The item list adapters and their click listeners are built on unclear base types and call members with unclear names such as c() and e() for the holder's position and for redrawing a row. This makes selection, locking and toggle logic hard to read and maintain. They should use the standard RecyclerView adapter and view holder API throughout, with selection, lock and toggle behaviour left as it is today.

In ItemClickListener, a select click saves the adapter's selectedPosition, reads the clicked position with holder.c(), stores it, and calls adapter.e() on the old and new positions to redraw them. A non-premium user clicking a position missing from freeIds gets the unlock dialog, and onSelect is skipped. The enable and disable branches pass holder.c() to onToggle. Nothing states what c() and e() mean. Now that MixedItemAdapter, SelectableAdapter and SwarmandalTimeAdapter extend RecyclerView.Adapter and LockableViewHolder extends RecyclerView.ViewHolder, these calls become holder.adapterPosition and adapter.notifyItemChanged. The same holds for FavouriteClickListener and ClickHandler, and for the a(), h() and g() overrides and holder.a, which become getItemCount, onCreateViewHolder, onBindViewHolder and itemView.

I use adapterPosition, not bindingAdapterPosition. These adapters are probably not nested, so the two should agree, and adapterPosition is the smaller rename. The flow stays the same: the highlight still moves before the premium check, so a locked row is highlighted but not selected. Tests should check that a click highlights the new row and redraws the old one, that a locked row is highlighted without calling onSelect, and that enable and disable pass the clicked row's position to onToggle.